MainActivity no longer builds against the app's current helper code. It still imports the ads, prefs, utils, listener and view-binding classes from old `lib.core` packages. It calls members by names the current helpers don't use, and its billing cleanup uses a client type with an unclear name. The other screens have moved to the `com.dorrevik` ads/utils/prefs packages and to bindings generated in the app's own package. MainActivity needs the same treatment so the project compiles again. Ads, sharing, intent-extra handling and billing teardown must behave exactly as before.

Right now MainActivity pulls InterstitialAdManager, AdListener, DialogClickListener, AppPrefs, AppUtils, BillingManager, DatabaseHelper, InputDialogHelper and its three bindings from `lib.core` packages. Those bindings are ActivityMainBinding, AppBarMainBinding and ContentMainBinding. The neighbouring activities now import the same kinds of classes from `com.dorrevik.ads`, `com.dorrevik.utils`, `com.dorrevik.prefs` and the app's own `databinding` package. The shared BillingManager now lives in `com.dorrevik.utils`. This file was left behind, and every reference through those imports fails to resolve. AppBaseActivity is no longer imported by SplashActivity or PurchaseActivity either. Probably it now sits in the same package as the activities, so MainActivity can drop that import too. I'll confirm that when I build.

Beyond the imports, several call sites use member names the current helpers don't have. The AdListener callback is `onAdClosed` rather than `onAdResult`. The Splash screen's comment already says navigation happens in onAdClosed. InterstitialAdManager exposes `loadAd`/`showAd`, and I expect `clearAd` in place of `clear`. The AppUtils share helper is `shareText`. The override that reads the launch extras has to match the base-class hook, which I take to be `readIntentExtras`. I'll check AppBaseActivity declares exactly that name and signature. If it doesn't, `@Override` will fail, or worse, the method silently stops being called and alarm or notification launches lose their surah/ayah numbers.

The billing teardown is the oddest spot. It types the client as `f.a.a.a.b` and closes it with `b()`. Both names are unclear and can't be read for intent. The new BillingManager declares `billingClient` as a `BillingClient`, so I'll type the local that way and close it with `endConnection()`. That keeps the meaning obvious. I'd rather use the real type than add a wrapper or a shim with the old names. The rest of the codebase is being renamed the same way, and a compatibility layer would just preserve names nobody can explain.

For edge cases, the teardown still resets `purchaseData`, `isServiceConnected` and `isPurchasesQueried`, then guards the client with a null check. That matters because BillingManager only builds the client lazily in `startConnection`, so it may never have been created. Ad handling keeps its null guards. In the closed callback the ad is reloaded only if the manager still exists. When ads are disabled, the manager is cleared, destroyed and set to null, so `handleIndexSelection` goes straight to navigation. The doc comment on `handleIndexSelection` names the callback, so it should say `onAdClosed` to stay truthful. The share text and Play Store link stay as they are.

Other pieces have to agree with this. The `AdListener` interface must declare `onAdClosed(int)`. InterstitialAdManager must expose `clearAd` and `destroy`. AppUtils needs `shareText` and `openPlayStore`. DialogClickListener has to live in `com.dorrevik.utils`, and the layout files must generate bindings under the app package. Any remaining activity still on the old package names should be checked the same way.

As for tests, a clean build is the first gate. Beyond that, I want a test that launches MainActivity with surah, ayah and the notification flag as extras, and checks they're read through the renamed hook. Another should verify that a closed ad triggers navigation and a reload. A third should check that the teardown clears the BillingManager flags and ends the client connection without throwing when the client is null.